The interstitial ad pacing counters in AdCounters have names that hide what they count. One is called switchCount, yet it counts clicks made before the first interstitial is allowed. The other is called lowBatteryCount, yet it counts clicks between interstitials. Every click handler that gates ads reads these names, so a reader has to work out what they mean each time. Rename both counters to match what they do, across every caller, with no change in behaviour.

In this listener the view-all-animations click checks whether an ad is pending, or whether one has been shown and lowBatteryCount equals BatteryApplication.interstitialClickInterval. With a pending ad, it lets the user through while switchCount is below BatteryApplication.firstInterstitialClicks and bumps switchCount. In the plain path it opens BatteryAlarmAnimationActivity and bumps lowBatteryCount when that counter is below the interval and no ad is pending. So switchCount is really the first-interstitial click count, and lowBatteryCount is the count between interstitials. Neither name says anything about switching or battery. I'm renaming them to firstInterstitialClickCount and interstitialClickCount instead of adding comments, because the counters are read in many places and comments would have to be repeated at each site.

This is a pure rename. Every comparison (<, ==, >=) and every increment stays exactly as it is. I'm not touching the somewhat odd mix of == in the outer check and < in the inner one, since that would be a behaviour change. The field declarations in AdCounters have to change. So does every other reader: AnimationPreviewActivity, AnimationsFragment, LockClickListener, ClickHandler, ActionClickListener's log line and gates, and probably more. The build will flag any I miss. There's no new logic to test. A useful check is that click sequences still show an interstitial at the same counts as before, for both the first-ad threshold and the repeating interval.